Toasts in the order details screen, and in the pay and YData screens that go with it, are shown through the unclear helper n_2.A from e.k.g. The name says nothing about what it does, and each screen depends on an opaque class for something as simple as a user message. These screens should show their toasts through the toast library's public ToastUtils.show. The messages, and when they appear, should stay exactly as they are: balance too low, location errors, permission notes, server and exception messages. The aim is readable call sites and one clear toast entry point across the app.

In OrderDetailsActivity every user-facing message goes through n_2.A, imported from e.k.g. That covers several cases. There is the "balance not enough" string when metaPay.getCheckBalance() is 1 and the balance is below the price, both on price display and before requestPay. There are server messages in the order-detail callback and exception messages in the failure callbacks. There are the partial-permission and "already granted in settings" location texts, and the location-error string before clearLocationAndPay. The call name hides what it does, so anyone reading the payment flow has to look elsewhere just to learn that it shows a toast.

The fix is to replace the import with com.hjq.toast.ToastUtils and call ToastUtils.show at each of those sites with the same argument. I'm doing a direct one-to-one swap rather than adding a local wrapper method in the activity or base class. A wrapper would just be another indirection, and the other screens changing alongside this one (WorldDomainNamePayActivity, YDataSpaceUsageActivity, YDataCastActivity) follow the same direct pattern. Keeping one style across them matters more than saving a few characters. The other obscure imports, such as k0 for permission checks, f_2 and g_2, stay as they are. This change is only about toasts.

I need to keep the control flow unchanged. In the pay-button handler the toast comes before `return`, so payment is still blocked. In the price-display path the toast is only a warning and the code continues. In the location fallback the toast is still followed by clearLocationAndPay(). In the permission path the partial-grant toast comes after clearLocationAndPay(). None of these conditions should move.

There are edge cases to check. e.getMessage() and result.getMessage() can be null. n_2.A either tolerated that or didn't, and I should confirm how ToastUtils.show handles a null CharSequence so a failed request doesn't crash instead of showing nothing. ToastUtils also has to be initialised in the Application before any of these screens run. That probably already happens if the library is in use elsewhere, but it still needs a look. Toasts shown from network callbacks depend on which thread those callbacks run on. ToastUtils posts to the main thread, which should be at least as tolerant as before. I also have to make sure no n_2 reference is left in this file, or the import removal breaks the build. Any other files still calling n_2.A can stay until they are migrated.

For testing, a Robolectric or instrumented check should pin down four things. The balance-too-low path shows R.string.my_balance_enough_topay and does not call requestPay. The location-failure path shows community_details_error_location and still proceeds to pay. A failed order-detail request toasts the exception message and stops the refresh. A null exception message should produce no crash.